The shared analysis result uses field names that don't match what they hold. The per-sender word map is called dailyCounts, the chat title is chatName, and the day-of-week counts sit in wordCounts. Screens like the usage chart read these under misleading names, which makes the code easy to misuse. The result's fields should carry the same names as the analyzer data they hold, with no change in behaviour.

The chart fragment reads statsStore.dailyCounts and walks each key's inner HashMap<String, Integer> for the "#"-prefixed marker words. It sums those into seven per-key maps and sumValues, then builds the share titles from statsStore.chatName. MainActivity fills dailyCounts from analyzer.userWordMap and chatName from analyzer.title, so the data has nothing to do with days. The mislabelling runs through the whole class. ChatStatsFragment builds the weekday bar chart from a field called wordCounts, and its top-word list reads hourCounts. Someone adding a feature will pick the wrong map. I could add comments, but the names would still lie at every call site. Renaming each field on ChatResult to match its analyzer counterpart (userWordMap, title, dayOfWeekCountMap, wordCountMap and so on) makes the assignment in MainActivity one-to-one and the readers self-explanatory.

This is a pure rename, so the chart logic stays as it is. That means the zero-fill for missing marker keys, the sums and the setupShareButton calls. The reset() method should clear the renamed equivalents of what it clears now and leave the other maps and the size field alone. Every reader has to move in step: here, ChatStatsFragment, RankingFragment, ShareClickListener and MainActivity, plus any other use of the old names, which the compiler will flag. A check should confirm that the chart totals and share titles match before and after for the same chat file.